On the "our apps" screen, tapping the download button beside a listed app should open the app if it is installed and send the user to get it if it is not. Today it only tries to open the app, so users who don't have it installed can't reach it. The screen's list setup also uses an unclear field assignment that should become the normal readable call.

Today onDownloadClick reads the position from the view's tag, looks up the package name in the `extra` of the ExtendedPair in appAdapter.data, and passes it to AppUtils.openApp. The button is labelled as a download action, yet for an app that isn't installed, opening it probably does nothing useful. That is the gap. I'll call AppUtils.openOrDownloadApp with the same package and context. I should confirm that helper exists and that it falls back to a store or download page when the package is missing. I don't want to write that fallback inline in the activity. The tag still has to be an int position, and the cast stays as it is.

While I'm in onCreate, `rv.A = true` is an unclear field write that probably means the fixed-size flag. I'll replace it with setHasFixedSize(true), which matches the neighbouring setLayoutManager and setItemAnimator calls. The same cleanup is happening in other activities and the theme fragment. A test should check that tapping an uninstalled app leads to the download path and that tapping an installed one launches it.